Opening the widget settings from the help page works for small widgets, but for size 6 and size 5 widgets the settings screen opens without knowing which widget it belongs to, so changes can't reach the right widget. These two screens should receive the widget's size and id too.

Right now, when the help page finishes, it picks a config screen based on `widgetsize`. Size 6 goes to `CatMemoConfig_v3`, size 5 goes to `CatMemoConfig_5x2_v3`, and anything else goes to the small config. The comment says the small path passes size and id on. The two larger branches, though, build a bare intent and start it. Those screens then come up with no `EXTRA_APPWIDGET_SIZE` or `EXTRA_APPWIDGET_ID`, so they probably fall back to defaults and save settings against the wrong widget, or against none.

I'll put both extras on each of the two intents before `startActivity`, using the same key strings the small path uses. I'll also update the comment so it says every path passes size and id. Hoisting the puts and the `startActivity` call after the branch would also work, but I'll keep each branch self-contained and leave the control flow alone. `widgetId` may still be its default when no extras arrived. That only happens with size 0, which goes to the small config, so this fix doesn't change that case.

Two things still need a look. I need to confirm that both config screens read these exact key names, and that the Intent key constants and the plain strings agree. A test should check that the intent for sizes 6 and 5 carries the same size and id the help page received.